The command router no longer compiles. It refers to many handler classes by their short names, such as the in-app message trigger, pair state, permission flow and state query handlers, but none of them are imported. Its final call to createState also fails to type-check, because the handlers are typed over different action types (Action, Action2) rather than AppCommand. The router should build again and route exactly as it does now. Each command must still reach its handler unchanged, and a wrongly mapped branch must still fail with ClassCastException at that call, as the existing comment promises.

The router picks a handler for each AppCommand and then calls handler.createState(cmd) directly. The handlers it names live in app.commands2, nested inside their command objects: InAppMessageTriggerCmd.InAppTriggerHandler, PairStateCmd.PairStateHandler, StateQueryCmd.StateQueryHandler, CheckNeedToShowCCPADialogCmd.Handler2 and others. The file imports only a few of them, so the rest do not resolve. Some commands were also renamed, for example ControlInAppMessageTriggerCmd is now InAppMessageTriggerCmd, so the imports need the current names. Handler2 is an unclear name, but it is what that nested class is called. The call itself is the second problem. The handlers implement StateFactory<Action> or StateFactory<Action2>, not StateFactory<AppCommand>. Whatever common type the handler variable has, it probably cannot accept an AppCommand, or it does not yield Flow<Msg>.

I could make every handler implement StateFactory<AppCommand>, but that touches many files and their type parameters. Those handlers have just been aligned to cast their own results to Flow<Msg>, so I will leave them alone. The router's documented contract is already that the command passes through unchanged and each handler casts it back to its own type. So I will import StateFactory and every handler, cast the handler to StateFactory<AppCommand>, and cast the result to Flow<Msg>, with the suppression scoped to that statement. Both casts check only the erased types StateFactory and Flow at runtime, not their type arguments. A mis-mapped branch therefore still fails inside the handler's own cast, at this call, which is what the comment says. The same route serves the function-style invocation the router offers.

Tests should check that each command reaches its own handler and gets its flow back. They should also check that a command routed to a foreign handler throws ClassCastException when createState runs, not later when the flow is collected.